Variable and parameter names across the list adapters are misleading or meaningless. In the home menu adapter, the row bean is called `captureInfoBean` and the list passed to `setData` is `captureInfoBeans`, though these are home menu items and have nothing to do with capture info. Sibling adapters also use unclear names: a local `zhiweis` and a list called `option` that both hold ids, a parameter `pa`, and a local `DataBean` that shadows its own type's name. Rename these so readers can tell what each value holds. Behaviour must stay exactly the same.

In the home menu adapter, `onBindViewHolder` fetches a `HomeMenuBean.DataBean` for the position into a local called `captureInfoBean`. It sets the name text from it and then runs a chain of `getType().equals(...)` checks to pick one of eight mipmap icons through Glide. `setData` takes a list called `captureInfoBeans`, clears `infoBeans`, adds everything, and notifies. The word "capture" has no link to a home menu, so it misleads the reader. The same leftover name appears in the `setData` parameters of the other recipe and category adapters, except `HomeMenuListAdapter`.

This is a pure rename. I'll use `infoBean` for the single row, which matches the `infoBeans` field, and `data` for the incoming list. `data` is already the name `HomeMenuListAdapter` uses. In the paging adapters, `zhiweis` and `option` both collect the ids already shown, so both become `ids`. `pa` becomes `page`; the method already writes `this.page = ...`, so shadowing the field is fine with the explicit `this`. In `FenLeiAdapter`, the local `DataBean` looks like a type name, so it becomes `infoBean`. I am deliberately not touching logic here. That covers the fall-through in the type chain, where a recycled holder keeps its old icon, and the null throw from `getType()`. It also covers the linear `contains` lookup and the way repeats inside a single batch are kept. Fixing those would change behaviour, and a naming pass should not mix that in.

These are all local or parameter names, so callers in other files do not need to change; Java call sites do not depend on parameter names. I should still probably grep the project for any other leftover `captureInfoBeans` or `zhiweis`. No test needs new assertions. An existing test of `setData` paging still matters, if the project has one: page 1 replaces the list, and later pages append only ids not already shown. Checking that it passes unchanged confirms the rename kept behaviour identical. A build confirms there are no missed references.